The pixel trigger settings dialogs carry small bits of clutter: single-use local variables that exist only to hold a value for one call. There is a typed confirm-button local, a switch-key local, a detail-dialog local and a layout-inflater local. That leaves an inflater import with no other purpose. I'd like this code tidied so it reads directly, with no change to what any button, list row or dialog does. It should be easier to scan when we next touch the trigger editor.

In PixelTriggerSettings, several values are stored in a local only to be used once on the next line. The confirm button is looked up into an ImageView called confirmButton just to attach the shared click listener. The click handler copies v.getId() into id before switching on it. onTriggerSettings builds a PixelTriggerDetail into detailDialog and then calls show(). getButton fetches a LayoutInflater into a local and inflates pixel_triggers_item with a null parent.

None of these locals is read a second time, so I'll inline each one. findViewById(R.id.pixeltriggers_confirm).setOnClickListener works because setOnClickListener lives on View, so the ImageView type isn't needed. The switch can take v.getId() directly. The detail dialog can be created and shown in one expression. The inflater call can be chained.

Once the inflater local is gone, the LayoutInflater import has no use here and should go. The ImageView import is probably still needed elsewhere in this file, so I'll leave it alone. In PixelTriggerTitleSettings the same pattern appears in two places: the confirm button and the clipboard ClipData local. Tidying those lets its ImageView import go too.

Nothing here should change behaviour. The same listeners are attached to the same ids, and the same layout is inflated with a null parent. Evaluation order doesn't matter in any of these spots. A test would only need to confirm that the confirm, help and add buttons still reach the shared click handler, that opening a trigger's settings still shows its detail dialog, and that each row still carries its PixelTriggerItemEdit tag.